Two lifecycle problems in the main screen. First, after the activity is destroyed, the elapsed-time ticker keeps firing every second and touches views and the map fragment that are gone. Second, when an interstitial ad fails to show, no replacement ad is requested, so ads stop appearing for the rest of the session. Both should recover cleanly.

The elapsed-time runnable, dotRunnable, updates txtTimeElapsed1 and calls mapFragment.setTimeElapsed, then reposts itself on handler every 1000 ms. Only pause or End remove it today, so it keeps running after onDestroy and can touch released views. The fix is one handler.removeCallbacks(dotRunnable) in onDestroy, next to stopLocationUpdates and the weather listener removal. Removing a callback that was never posted does nothing, so it is harmless if the timer was already stopped. I also update the runnable's comment to name onDestroy.

For ads, onAdDismissedFullScreenContent clears mInterstitialAd and calls loadAds(), but onAdFailedToShowFullScreenContent only clears it. That leaves no ad loaded and nothing requesting one. Calling loadAds() there as well matches the dismissal path, and I fix the comment, which says a reload happens only after dismissal. The open question is whether a show that keeps failing could loop into repeated requests. That looks unlikely, because a reload happens only when a show is attempted. A test should check that no timer tick runs after destruction and that a failed show triggers a new load.